The error-reporting helpers in the SMS captcha registration view take parameters named mode, stage and json. Those names don't match what the values are: an error type, an error code and a message string. This makes call sites and the handoff to UiUtils.showError confusing to read. The parameters should be named consistently with the other views.

In RegisterDownSmsCaptchaView, showCommitError and showSendError pass their three arguments straight through to UiUtils.showError. The second argument to showError is the fixed stage value: 3 for commit and 4 for send, per the existing comment. The helpers' own parameters are labelled mode, stage and json. So "stage" names the error code, not that fixed value, and "json" names a plain message, which misleads anyone reading the call chain. Sibling views are getting the same treatment, with type, code and message in FindPwdByMobileView, FindPwdByMobileCaptchaView and ServiceManagerService.notifyCallback, and type, code and errMsg in RegisterDownSmsView.onRegisterError. This file should follow suit.

This is purely a rename of local parameters. The argument order, the constants 3 and 4, and the target method all stay the same, so callers need no edits and behaviour is unchanged. The existing comment about 3 and 4 still holds. No new test is needed. Existing error-path tests, if any, should still pass, confirming that the type, code and message reach showError unchanged.